The status list screen decides how to react to returning screens by comparing against bare numbers (301 for a finished compose, 300 for a detail view). Nothing ties those numbers to the screens that set them, so they can silently drift apart. The handling should follow each screen's declared result code.

Right now onActivityResult handles both COMPOSE_REQUEST and STATUS_DETAIL in one switch on resultCode. 301 resets mCurrentPage to 1, calls loginModel(REFRESH, ...) and shows the refresh spinner. 300 reads "index" and, if it isn't -1, updates that status's star from the "star" extra. The literals only work if the compose and detail screens pass exactly those values to setResult, and nothing in this file enforces that. I'll have each case refer to a constant owned by the screen that produces the result. Because these are switch case labels, the constants must be compile-time static final ints. Their values should stay 301 and 300 so behaviour doesn't change.

The setResult calls in the compose and detail screens, and any other callers, still need a look so they use the same constants. Nearby cleanup follows the same idea: MyGroupFragment passes REFRESH instead of 0, and MyGroupFragment and MailboxActivity each drop a needless Parcelable cast. A test should pin down two things. Finishing a compose refreshes page 1. Returning from detail updates the star at the given index.